When a due-time pop-up is open and the task's reminder is removed elsewhere in the meantime, pressing Snooze does not behave properly. Snooze should still close the pop-up, clear the notification, and reschedule the task to fire again about 15 minutes later.

In NotificationActivity2's snooze path I reload the task with db.getTask and then look up its reminder by currentTask.getReminderId(). If the reminder was deleted and the task was saved with reminder id 0 while the pop-up stayed open, db.getReminder probably returns null. The code that follows assumes a reminder row exists to update, so the snooze either fails or never lands on the task. For a task with no reminder, the task itself is the only thing that can carry the snooze. So when currentReminder is null, I set the time after snooze to rescheduleTime, set the alarm state to 3 as the snooze state, save the task, and return true so the caller continues as on success. Recreating a reminder the user deliberately took off would be wrong.

The test covers the real sequence. It saves a task with a due reminder, rescans, and fires both the due and reminder receivers. It opens the pop-up, then deletes the reminder and saves the task with useReminder false and reminder id 0. After clicking Snooze, it checks three things: the pop-up is finishing, no notification remains for the task, and getTimeAfterSnooze is within 5 seconds of now plus 15 minutes.